In ChatPostPacket, buildRequestPayload names its request nodes p1 and p2, so it is hard to tell the root from the tag 15 message element that holds every field. Give these nodes names that say what they are, matching the other chat packet builders, with no change to the payload sent.

Right now buildRequestPayload in ChatPostPacket gets the root node from addRootNode and keeps it in p1. It then makes one tag 15 child, kept in p2, and puts all six fields into it: kind, subject, text, timestamp, duration and detail. The names p1 and p2 tell a reader nothing about the shape of the packet. The comment saying that all fields go into one tag 15 element is the only hint. The same naming runs through ChatUpdatePacket, ChatHistoryPacket, RewardAdPacket and ChatTargetPacket, so I am renaming in those too. I use root where a node is the root, and a name for what it holds where a node is a child.

This is a rename and nothing else. I call the root node root and the tag 15 node message. Every call keeps the same parent node, tag number, value and order, so the bytes sent should be exactly the same. A test should build the request and check that the node tree and its encoded output match what the code produces today. That proves the rename changed nothing that goes over the wire.